The HDMI overlay code that puts a full-screen message over the dialog, a white-on-red alert or a white-on-black "sorry" notice, is hard to read. Colours, layout sizes, text alignment and gravity are all bare integers such as -1, -65536, 4 and 17, and comments explain what each one means. Anyone reading or reviewing it has to decode these numbers by hand, and the comments can drift away from the code. The same magic-number style appears elsewhere in the camera UI. I want this code to say what it means directly, with the overlays looking and behaving exactly as they do now.

The runnable handles two cases. Each takes the dialog's decor view, builds a TextView and gives it RelativeLayout.LayoutParams(-1, -1). It sets the text colour to -1, the text size to 40 sp, and the background to -65536 for the alert or -16777216 for the sorry message. It tags the view with a HashMap holding "id", adds it to the view group, and then calls setTextAlignment(4) and setGravity(17). Comments explain these numbers: -1 is MATCH_PARENT and also opaque white, -65536 is opaque red, -16777216 is opaque black, 4 is TEXT_ALIGNMENT_CENTER and 17 is Gravity.CENTER.

The problem is readability, not behaviour. Each literal already equals a framework constant. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, Color.RED, Color.BLACK, View.TEXT_ALIGNMENT_CENTER and Gravity.CENTER, and to import Color, Gravity and View. Most of the explanatory comments then say nothing the code does not already say. I'll drop them and keep only the note that 40 is in sp, because setTextSize(float) does not make the unit clear, and a short line saying the text is centred both ways. The comment about the tag being a map stays, since it describes a real trap for anyone looking up the view.

I also thought about pulling the two nearly identical blocks into one helper that takes the background colour and tag id. The code does suggest this. I'm leaving it for now: a helper would change structure, while this pass should stay strictly value-for-value so a reviewer can check it by eye. The order stays the same too, with alignment and gravity set after addView and the tag set before it.

The main risk is getting a value wrong. -1 stands for two different things here. In the LayoutParams constructor it means MATCH_PARENT, and in setTextColor it means white. Each use has to get its own constant rather than a blind search-and-replace. 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is what Gravity.CENTER is. The same cleanup applies to other camera UI classes that use literals like -3355444 (LTGRAY), visibility 8, toast duration 0 and text-size unit 1. I'll change those where the meaning is unambiguous. I'll leave colours with no named constant, such as the #333333 fill or the arc colours, as plain literals.

There is no runtime behaviour to verify beyond equivalence. A check could assert that Color.RED == -65536, Color.BLACK == -16777216, Color.WHITE == -1, View.TEXT_ALIGNMENT_CENTER == 4 and Gravity.CENTER == 17. Beyond that, a UI check that the alert still shows a full-screen, centred, white-on-red message tagged "hdmi_allert_text", and that the sorry message is white-on-black tagged "hdmi_sorry_text", would cover it.